The hot-area slot's banner pager sets its page style with a bare number, 0. Other banner setups across the app do the same for page style, indicator gravity and indicator style. These magic numbers are hard to read and easy to get wrong. The configuration should name its intent so a reader can see what each value means.

In CommunityHallHotAreaSlotView, the BannerViewPager is configured with setPageStyle(0), followed by setRevealWidth(0, 90.dp) so the next page peeks in from the right. The literal 0 says nothing about what style it selects. The banner library provides named constants, and for page style that is PageStyle.NORMAL. I'll import com.zhpan.bannerview.constants.PageStyle and pass PageStyle.NORMAL. This should be the same value, so behaviour should not change. I'll check that against the library constant rather than assume it.

The same cleanup applies to the other banner setups. Those use PageStyle, IndicatorGravity.CENTER and IndicatorStyle.CIRCLE, and in the fragment the style 8 becomes PageStyle.MULTI_PAGE_SCALE. This slot only sets the page style, so it needs only the one import. No new test is needed beyond confirming the pager still renders with the right-side reveal as before.